Some 项目疾病 screens misbehave in ways that users notice. When a project fails to load, for example with no network, tapping "查看更多项目详情" on its detail page should leave the page as it is, because there are no details to expand. After picking a different sort in the sort spinner, picking the first entry again should bring back the default order, both on the main list and on a department's list such as 皮肤科. When the skin channel's first request fails, its loading dialog should close so the user is not left stuck behind it.

The project list test already checks the happy path: tapping 双眼皮手术 opens Fragment_xmzd with its title and the 6800元 price. Nothing yet covers a detail page whose request failed. In that case the fragment probably has no detail text, so its "more" handler may touch null data or flip the label as if something had expanded. The behaviour I want is simple. After going back, going offline, opening item 1 and tapping xmzd_more_xmxq, the label still reads "查看更多项目详情". I will check the label text rather than a missing crash, because it states the user-visible result.

For sorting, the tests only pick spinner3 index 1 (预约最多) and check the order it gives. Picking index 0 afterwards probably keeps the last order or sends an order parameter the data source does not treat as the default. So I will pick 0 again and expect the default sequence: 皮秒激光祛斑, 双眼皮手术, 激光脱毛, 种植牙, 腹腔镜胆囊切除. The 皮肤科 path reached from the popup menu numbers departments its own way, so it needs the same round trip. Index 1 should give 皮秒激光祛斑, 痤疮, 黄褐斑, 激光脱毛, and index 0 should bring back 皮秒激光祛斑, 激光脱毛, 痤疮, 黄褐斑. Testing both screens catches a fix that only reaches one of the adapters.

For the skin channel, a loading dialog is probably shown before the first request and dismissed only on success. I will go offline, call skinChannel(), and assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. The source fix probably belongs in the request's failure path. The dialog should close there, not only on success.

Other tests get matching offline and edge cases in the same spirit. Web articles with no neighbours need coverage, and so does a news header row in search, a points balance that exactly equals the price, an appointment date across a year boundary, and the list filter's 优惠活动 flag. The source changes behind all of these still need a look, so I keep each assertion to what a user would see.